The parameter of ArtnetRdmTodControl.Fill is named lUniv. The "l" prefix suggests a long, but the value is an int, and "Univ" is an abbreviation. Rename the parameter and its comment to the int-prefix, full-word style so the API reads clearly. Behaviour must not change.

Fill writes the Art-Net header for the swapped RDM TOD control opcode. It zeroes the spare bytes from kSpareIdx through kSpareEndIdx, sets the command byte to kAtcFlush, and stores only the low 8 bits of the universe at kAddressIdx. The logic is fine. The trouble is the parameter name lUniv: its prefix implies a long although the type is int, and callers reading the signature have to guess what "Univ" means. I'll call it iUniverse, which matches the usual i-for-int prefix and spells the word out. Sibling message classes probably use a similar parameter, so their naming is worth a look for consistency, but I'm leaving them alone here.

This is purely a rename. Java passes arguments by position, so callers need no changes. The masking comment refers to the variable by name, so it has to be updated too, or it will point at something that no longer exists. The masking with 0xff and the byte cast stay exactly as they are. Any existing test that checks the address byte for a universe above 255 should still pass unchanged.